The speed-brush entrance card shows a wrong rate and hours estimate. After brushing 50 words in 600 seconds with 200 left, it should say "你1分钟能刷5个单词，预计0.7小时刷完本书". Today the per-minute rate always comes out as 60, whatever was brushed, and the hours left are far too small. The card should show the real words-per-minute rate and a matching estimate, based on the book's stat.

In the stat branch of BrushWordProgressFragment, the variable named totalSeconds is filled from stat.getConsumedTime(). It is then used where the brushed word count belongs. The rate becomes ceil(consumedTime * 60 / consumedTime), which is always 60. The hours figure divides remainCount * consumedTime by consumedTime, so it reduces to remainCount / 3600. With 200 left that is about 0.056, which the 0.1 floor lifts to "0.1". The comments already describe the intended math using the brushed count, so the fix is to read stat.getWordCount() into a brushedCount variable and use that in both formulas. That is simpler than rewriting the formulas around the wrong variable.

The zero guard has to follow the new variable. A brushedCount of 0 hides containerBrushWordTime, which protects the hours division. The rate still divides by getConsumedTime(). A zero duration with a nonzero count gives Infinity, and the int cast turns that into a large number, so that case still needs a look. A test should set a count of 50, a time of 600 and 200 left on the book's BrushSingleStat. It should then assert that the entrance shows the rate 5 and "0.7" hours.